Transport priority is typed as an app-local enum (y4.PriorityLevel / y4.d_2) rather than the Priority enum that the datatransport library provides. Event contexts and the per-priority scheduling config should use the library's Priority throughout, so the values are consistent across these call sites.

In DataHolder the builder's setPriority takes a y4.PriorityLevel, and the build step casts the stored extra field to that type when it constructs the b5.DeliveryContext. Meanwhile TaggedDispatcher keys its scheduling config map on y4.d_2 values and checks completeness against y4.d_2.values(). Where the local enum and the library enum meet, the casts and map lookups can fail or miss. I mean to switch both to com.google.android.datatransport.Priority rather than keep a local enum and convert at the edges. Conversion would add a mapping layer that has to stay in sync with the library.

The null check in setPriority and the missing-properties check in build stay the same. The b5.DeliveryContext constructor also has to accept Priority, so that file probably changes too. Other users of the old enum still need a look. In TaggedDispatcher, the guard that compares map size to Priority.values().length now counts the library's values, so every library priority must have a config. A test should confirm that building with a Priority keeps it in the context and that the scheduler config covers all Priority values.